This sheet view looks up the workbook's function 14 in two places and casts it to a different type in each. `applyConditions` treats it as a condition function, while `getDataProviders` treats it as a pivot function. Function 14 is the book's pivot group, so at least one of these casts fails at runtime.

Both lookups should treat function 14 as that one pivot-group type. That way, applying conditions and fetching a sheet's data providers both work again.

The view should also report the index of its last column, alongside the last row index it already gives.

Today `applyConditions` casts `getWorkbook().getFunction(14)` to `ConditionFunction` and calls `apply(providers, this)`. `getDataProviders` casts the same lookup to `PivotFunction` and calls `toProviders(this)`. A single object can hardly be both. Elsewhere function 14 is used as the pivot group, `BorderSpec`, whose `FUNCTION_ID` the pivot range checker reads. So I make both sites cast to `BorderSpec`. `applyConditions` keeps calling `apply`. `getDataProviders` calls `getProviders` instead of `toProviders`. The existing null checks stay: `applyConditions` does nothing when the book has no function 14, and `getDataProviders` returns null in that case. The old imports go and `BorderSpec` comes in. I still need to look at other callers that cast function 14 to the old types.

The sheet interface now has a default `getLastColumnIndex` that delegates to `getLastColumn` and is documented to return -1 when there are no columns. This class already overrides `getLastRowIndex` from its grid, as `grid.getLastRowIndex() - 1`. For consistency I override the column version from the grid too, returning `grid.getColumnCount() - 1`. That gives -1 for a grid with no columns, which probably matches the interface's contract. Whether the column count is the right measure of columns holding cells, rather than allocated columns, still needs a look against how the grid grows.

A test should check several things. `getDataProviders` returns null when the book has no function 14, and returns the group's providers when it has one. `applyConditions` reaches `apply` without a cast failure. `getLastColumnIndex` equals the grid's column count minus one, including -1 for an empty grid.